The protobuf message class that holds the list of emergency numbers sent from the phone to the watch has an unreadable name, zzacf, and so does its builder. That makes the sync client and its related code hard to follow. The classes should carry descriptive names, with behaviour unchanged.

Today EmergencyNumberSyncClient builds its payload through zzacf. It gets a builder from zza$1(), calls zzH() on it, appends the collected numbers with zzc on the builder's zza field, and casts the result of zzD() back to zzacf before logging it in chunks and sending it. The same class is referenced from MessageFieldExtractor's apply and from zzaca's ServiceDescriptor for the "/emergency_number/data/emergency_number_sync" path. Nothing in that flow hints at what it carries.

I'm renaming the message class to EmergencyNumberList and its builder to EmergencyNumberListBuilder. I'm not adding a wrapper or alias type, because a rename keeps one source of truth. Every reference has to move together: the class's own static instance, its zzaa registration, and its parser lock; zzaca; MessageFieldExtractor; and this client. Other users of zzacc or zzacf still need a search. The rename must not touch the serialized form, so the message schema and the field table entry for zzace stay as they are. A test should check that a built list still serializes to the same bytes and round-trips.